When the program is launched through the start runner (reading `start.args`), the application is created before the driver gives the device its Android id. The application's startup then finds no device id, unlike on a real device. The id should exist before the application starts.

`run` calls `RuntimeEnvironment.getApplication()` to build the launch intent before it constructs `ProgramDriver`. The start package creates its application lazily, so that first call is what creates it and runs `BaseApplication.onCreate`. I am moving the `ANDROID_ID` write into the very start of `ProgramDriver`'s `init`, with a null resolver so that it does not touch the application. That only helps if the driver is constructed before anything reaches for the application. The simplest fix is to construct the driver first in `run`. The other order would need the id put in `run` itself, which duplicates what the driver already owns.

The same hazard applies wherever code touches the application before building the driver. Setting `PreferenceManager` values first, as in `loggedIn`, the callers of `startSplash` and the OTP test, probably creates it too. Those places need the same reordering, and `startSplash` can take a `registered` flag so callers don't set it ahead. I should check the rest of the project for similar early uses. A test should pin down that a launch from the launcher reaches login or home, with `BaseApplication.onCreate` having seen the id.